The full-screen ad callback does not compile against the reorganized ad code. Its imports point at packages that no longer hold those classes, and it calls a tracker method that does not exist. It needs to build again so that the after-ad step still runs when an ad closes or fails to show.

AdDisplayCallback imports AdPreferences from prefs, and AdConfigManager and AdTracker from config and listeners. It finishes the tracker with adTracker.finish(). AdPreferences now lives in base, and it exposes getInstance() and pendingTracker there. AdConfigManager and AdTracker now sit in the ads package. The ads AdConfigManager calls afterAd.onAdFinished(), so onAdFinished is the tracker's completion method. I repoint the imports to those packages and call onAdFinished() in both places where the tracker is finished: after dismissal when a pendingTracker is parked, and on a failed show. A failed show never reaches dismissal, so the second call must stay. AdConfig stays imported from config.

The logic is otherwise unchanged. The tracker runs once, pendingTracker is cleared, and owner.fullScreenAd is nulled on failure. The rewarded callbacks are getting the same move to ads.RewardHandler. A test should show that onAdFinished runs exactly once on dismissal with a pending tracker, and once on a failed show.